When MySQL storage is on, placing an enhancer and then quickly breaking it (or upgrading it) can leave the database wrong. The writes are handed off separately and may land out of order, so a deleted enhancer can reappear as a row. Database writes also need to finish before the plugin shuts down.

Right now, placing and removing in EnhancerManager each send their database call through Bukkit.getScheduler().runTaskAsynchronously. Each async task can run on any worker thread, so nothing guarantees that a save runs before the remove that comes after it. A quick place-then-break can end with the remove running first and the save leaving a stale row. Nothing on shutdown waits for pending tasks either. I'm moving the async handling into DatabaseManager and putting one single-thread executor behind it. That keeps writes off the main thread and makes them run in the order they were submitted. EnhancerManager then just calls the DatabaseManager methods directly. Chaining the scheduler tasks myself would be clumsier, and it still wouldn't let me drain them on shutdown.

DatabaseManager gets a finishWrites that shuts the executor down and waits up to 30 seconds. The plugin's disable path calls it after the JSON save. The upgrade path probably writes through the same save method, and that still needs a look. The tests should stop relying on awaitAsyncTasks and disable the plugin to flush instead. They should check that after placing two enhancers and breaking one, only the kept row remains, and that an upgrade persists as level 2.